The group-order presenter still calls the API service by its old, descriptive method names: createSponsorOrder, confirmSponsorOrder, getWxPayParams and uploadPayResponse. The service interface is being renamed so that each method matches the backend endpoint it wraps. Other presenters and helpers in the app, such as the bag, menu, goods detail and advertisement code, are being moved over the same way. This presenter needs to call the renamed methods so the project compiles again and the naming stays consistent. The requests it sends, their order and their handling should not change.

In this presenter, four flows each build a signature and a request body (or body), then call a method on ApiClient.getService() with sign, common_token, the body and commonParamsMap. They are creating the sponsor order, fetching the order string, getting WeChat prepayment parameters and reporting the pay result for a signature check. Each chain then runs on Schedulers.io(), is bound to the BaseBottomSheetDialogFragment lifecycle through RxLifecycleUtils, and is observed on the main thread. The need comes from the service interface now naming its methods after the endpoints. Once the old names are gone, this file no longer compiles.

The fix is a mechanical rename at each call site. createSponsorOrder becomes generateSponsorOrder, confirmSponsorOrder becomes getSponsorOrderString, getWxPayParams becomes sponsorPrepaymentWechat, and uploadPayResponse becomes sponsorWechatCheckSign. I keep the argument lists, signing, schedulers and lifecycle binding exactly as they are. Adding compatibility aliases in the service would keep two names per endpoint alive, which defeats the point of the rename.

The main risk is pairing a call with the wrong endpoint. The new names don't map one-to-one by wording, so I should check each renamed method's annotation, parameter types and return type against how its subscriber uses the result. The same sweep touches other callers in the bag, menu, report, recommend and share code, and probably more files, so a full build is the real check. A test should pin down that each of the four flows still hits the expected endpoint path with the same sign, common_token and body. A mocked service or recorded-request test around the presenter would do that.